The fuel truck screen's close-out step no longer lines up with the operator home it drives. When a fueling closes and its follow-up act is either a navigation or a screen request the home cannot open, the home should fall back to its normal code-submission path. When the act's own navigation does not take over, the home should show the "fuel truck en route" notice on its current state. Today this step writes to home state, publishing and localisation hooks the home no longer offers, so the hand-off after fueling is broken.

Right now the close-out `when (act)` handles two fallbacks. For a `NavigateAct` that `home.tryOpen` rejects, it calls `home.open(destination, args, false)`. For a `ScreenAct` it stashes `pendingScreen` in `home.homeState` and calls `home.publish()`. The en-route banner is built from `home.localizer.text(home.textNames, …)` and `AppSection.Operation`'s icon and accent, wrapped in a `Banner`. The operator home now keeps its state in `uiState`, its display names in `names` (seeded from `EquipmentStatusLabels.labels`), and exposes `deviceLocale` as a public field. Elsewhere, acts that aren't intercepted end up in `submitCode`. So this code is talking to an interface that has moved on.

I'll route both fallbacks through `home.submitCode(route, false)`. For the screen case I'll follow it with `home.markUpdated()` instead of `publish()`; I should confirm that `markUpdated` is the home's current notify hook. This drops `act.args` and the stored `pendingScreen`. I need to check that no destination relies on those args, or submitting only the route loses information. For the notice, I'll set `activeApont` on `uiState` to an `ActiveApont` with the same id `"apont:Operation:fuelTruckEnRoute"` and resource 2131820717. The label comes from `CurrentCodeFactory.resolveLabel` over `home.names` and `deviceLocale`, with the raw key as the fallback, so a missing translation still shows something. The status and title resource come from `OperationType.Operation`. I'm reusing the home's own label resolver rather than a separate localiser so the notice reads the same names the catalog slices replace. I'll swap the `Banner`/`AppSection` imports for the equipment and operator2 types.

Tests should pin down three cases. If `tryOpen` fails for either act kind, `submitCode` gets the route and no en-route notice appears. If the act is null, the notice is set with that id and resource. If the names lack the key, the label falls back to the key text. `resetFailures()` should still run afterwards.